The dApp transaction request flow in the N3 browser has drifted from the other dApp request flow. Its confirm logic is a large inline lambda. It calls transaction helpers by old names, and it passes arguments to the transaction review dialog under names the dialog probably no longer accepts. The sibling flow already hands its confirm step to a reusable callback and keeps the unsigned transaction in a shared, replaceable holder. This flow should match that shape and use the shared helpers and current dialog arguments, so that the two paths stay consistent and build together.

Today `handleDappTransactionRequest` builds a transaction builder on the IO dispatcher with `transactionBuilder(neow3j, rpcParams)`. It creates a plain `var unsignedTx` with `unsignedTx(transactionBuilder)` and signs it with `signTransaction`. It then opens `DialogDappTransaction.show` with `fragmentManager`, `title`, `imageUrl`, `arrayListString`, `txFee` and `txSize`. The confirm callback is an inline lambda on `lifecycleScope`. On `true` it shows a loader, posts the serialized transaction to the RPC URL, and records an entry in `serializedTxsMap` keyed by the returned hash. That entry's value joins the address, the first signer's scopes and the serialized tx. The callback then pushes a response carrying `txid`, `nodeUrl` and `signedTx` into the view model's `jsResponse`. On `false` it calls `userReject(requestData.ID)`. Any other value does nothing.

The sibling `processDappRequest` has already moved to the shared helpers `buildDappTransaction` and `unsignedDappTransaction`. It keeps the unsigned transaction in a `Ref.ObjectRef<Transaction>` and hands its confirm step to a callback object, `DappFeeSelected`. That object gets the activity, request, builder, holder, account, params, reply map and RPC URL. The shared `sendDappTransaction` shows why the holder matters. After `additionalNetworkFee(fee)` the hash changes, so it reassigns `unsignedTx.element` and re-signs. A plain local `var` cannot be reassigned from inside a separate class, while an `ObjectRef` can. I do the same here and introduce a `DappFeeCheckHandler` with the same constructor shape. I pass the builder, the holder, the account, `rpcParams`, `serializedTxsMap` and `rpcUrl`.

I could keep the inline lambda and only rename the dialog arguments. That would leave two differently shaped confirm paths for the same job, and any fix to signing or sending would have to be made twice. A captured `var` inside a lambda would also allow reassignment. But it would not line up with the holder type the shared send code takes, so I go with the holder.

Several other things follow from this. All reads of the transaction go through `unsignedTx.element`, including the fee sum and the size. The witness step becomes `addWitnessTo(unsignedTx, account)`, which takes the holder, so its signature needs checking. `serializedTxsMap` widens to `MutableMap<String, Any>` so the handler can store values that are not strings. The dialog call uses `manager`, `name`, `iconUrl`, `params`, `fee` and `size`, and I still need to confirm that these are the dialog's current parameter names. Two imports are needed: `io.neow3j.transaction.Transaction` and `kotlin.jvm.internal.Ref`.

Some edge cases need care when the confirm branch moves into the handler. The old code indexed `transactionBuilder.signers[0]`, which fails when there are no signers, and I must see how the handler handles that. The nullable confirm value had three outcomes, so I need to check which ones the handler's callback type can still express. Whatever the handler does on a broadcast failure should be a decision I check, not something I assume carries over. The dismissal of the loader in `finally` also has to survive the move.

A test should pin down the fee string. Adding systemFee and networkFee, dividing by 10^8, rounding up to six places and stripping zeros turns 1234567 + 100 into "0.012347". The size passed to the dialog should include the witness. A confirm should produce a `jsResponse` with the request `ID`, a `txid` and `nodeUrl`. A cancel should call `userReject` with the same ID. If the handler rebuilds the transaction, the response hash should come from the reassigned `element`, not the original.